The equals method of TransItemInfo uses a labeled block with a meaningless name, label50, and its doc comment refers to that name. Readers cannot tell what breaking out of the block means. The label should say that leaving it means the objects are not equal, with no change to behavior.

Right now equals wraps its checks in a labeled block called label50. If other is the same object, it skips the checks. Otherwise it breaks out when other is not a TransItemInfo or when eleType differs. It also breaks out when trxType, trxAmt or trxDate differ under Intrinsics.areEqual, which counts two nulls as equal. The doc comment says every break returns false. That is the only thing the label means, so notEqual is the name I want. I'm keeping the labeled-break structure instead of rewriting it as early returns. A rename leaves the logic exactly as it is, which matters for an equals contract that a hashCode probably depends on.

The comment's reference to the label has to be renamed too. Elsewhere, label36 in SonicViewFragment gets a similar rename to search. A test should confirm that equality results do not change: the same instance, a different type, each field differing, and null fields on both sides.